Several comments in the schematic code still talk about components and windows that "later parts of the program bring", or about things that happen "yet". This makes readers expect integration work that is not coming. The comments should describe the code as it stands, so that nobody goes looking for unfinished hooks.

The Javadoc on OtherDBTables in Schematic says these are tables of components that later parts of the program bring. It is really a fixed list of tables: planpro, agreement, the hdb_* tables and the mdb_* tables. SaveDatabase empties these too. So I am rewording it to call them the planning, hydro and market tables, which is what the names show. The BuildComponent Javadoc has the same kind of wording, saying that classes from later parts "join here". I am dropping that sentence and keeping the rest: it builds a component from its key/value pairs, registers its pins in PinGrid, the "System" block sets the system information, and it returns false for an unknown name.

The same cleanup reaches a few other files. The "yet" goes from the MMSIndActual and MMSVisualFrame comments. In SchematicPanel, an orphaned Javadoc describes a frame-opening helper that does not sit under it; it sits above the geometry section, so it goes. Only comments change and no behaviour does, so no new test is needed. The existing build and save tests just have to keep passing.